When the game calls for an interstitial ad while the app is in the background, the ad can still try to show. That is poor for users and for ad policy. The ad should show only while the activity is resumed. After the app comes back, a request should show one ad, and a fresh ad should be loaded afterwards.

As far as I can tell, showAds in MainActivity posts work to the UI thread and shows the interstitial whenever it is loaded, whatever the activity's state. So a game-over reached just before the user leaves, or a background thread that calls in late, can pop an ad over nothing. The activity probably needs to track whether it is resumed and have the posted work check that at the moment it runs, not when showAds is called. The state can change between the call and the post running. I still need to confirm that MainActivity really does this.

The test should drive the real lifecycle with an ActivityController: setup, pause, then showAds. It lets posted work run through GameRunner.idleUiThread and expects no InterstitialAd log. Then it resumes and calls showAds again, and expects exactly one log. It should also assert that the interstitial is loaded again, so that showing it does not leave the activity without an ad for the next game over.